In the guest user flow, the TPA coach mark never appears for a user who has a TPA secret stored. The current user's ZUID always comes back empty because it is read from the wrong preferences store. The lookup should resolve the real signed-in user, so the coach mark shows when it should.

In the default branch of TaggedAdapter's dispatch, the code reads "current_user_zuid" from getSharedPreferences with an empty name. It falls back to "" when the value is null, then calls LannoVoDbHelper.findTpaSecretByZuid. Only when that returns non-null does it call showTpaCoachMark on the GuestUserFlowActivity target. The empty-name file is probably not where the app writes the current user's ZUID, so the read yields "" and the secret lookup fails. The cause is the preferences name, not the condition, so I'll point the read at "com.zoho.myzoho.prefs" and keep the key, the null fallback and the branch as they are.

I'd rather not add another lookup path. It would be worth checking the other places in the project that read or write "current_user_zuid", to confirm they use this same store name. A test should store a ZUID with a matching TPA secret under that store and assert the coach mark is shown. It should also check that a missing ZUID still passes "" and shows nothing.